Search has three problems. If I clear the query and start typing again within half a second, the search history pops up over my results anyway. After each keystroke the hint is replaced by whatever I typed. Clicking a result closes the cursor the results list is still using, so reading that row afterwards fails. Typing soon after clearing should keep history hidden. The hint should stay put. Result rows should stay readable after a click. The results cursor should still be released when the fragment's view goes away.

In onQueryTextChange, an empty query refills historyAdapter and posts a fresh lambda on searchHistoryContainer to show it after 500 ms. Any other text sets the container to GONE, but nothing cancels the lambda already queued, so it can still fire and make history visible over results. Because each post creates a new anonymous lambda, there is nothing to pass to removeCallbacks. I'll keep a single showHistory Runnable as a field and post that. The non-empty branch then calls removeCallbacks(showHistory) before hiding. The same method also calls searchView.setQueryHint(newText), which overwrites the hint with the typed text. That call simply goes.

In onItemClick, searchAdapter.getItem returns the adapter's own cursor moved to the clicked row, and the code closes it after reading "_id". That cursor belongs to the adapter. Closing it breaks any later read, such as getItem on another row. So I drop the close, and ownership stays with the adapter. Someone still has to close that cursor, though. I'll override onDestroyView to call searchAdapter.changeCursor(null), which probably closes the old cursor as CursorAdapter normally does, in step with the list going away. Whether searchAdapter is ever null by that point still needs a look.

Tests should check two things. Reading a row from the adapter after performItemClick still returns the station name. Typing, clearing, then typing again leaves search_history_container GONE, meaning the pending show was dropped.